StyledHelper still depends on the old ViewAction interface and on AppCompatResources for saving an image view's styled attributes. Both are being consolidated, so StyledHelper should use the shared view-command contract and the common AppCompat helper, so that it keeps compiling and the layout inspector still receives attribute data.

StyledHelper implements ViewAction. When it is built for an image view, it obtains the imageView styleable through ValueHolder and passes the resulting TypedArray to AppCompatResources.saveAttributeData. The project is moving this behavior elsewhere. AppCompatHelper now gets a saveAttributeData with the same parameter order, and it calls View.saveAttributeDataForStyleable only on API 29 and up. That keeps the version check in one place and stops every caller from guarding it. I switch to AppCompatHelper and leave the arguments as they are. I also implement the new ViewCommand interface, whose contract is boolean onClick(View), instead of ViewAction.

I still need to confirm that StyledHelper's existing method matches onClick(View) returning boolean, because if it doesn't it won't compile. Other former ViewAction implementers and callers, and any remaining AppCompatResources.saveAttributeData users, probably need the same update. A test should check that building from an image view still works below API 29, where the save is a no-op.